The ticket order status screen has fallen out of step with the ordering model and the view model it draws from. The view model now keeps its state in `orderState` under a new state type. The message model, the border type and the restart helpers have changed too. The screen still reads the old state holder and old field names, so it no longer builds. The screen should again show the action buttons, open the payment link and list the messages from the current state. Its look and recomposition behaviour must stay as they are.

The screen code reads everything through `orderStatusViewModel.uiState`, cast to `TicketOrderStatus`. The buttons row takes `actions` from it. The main screen takes `target` as the link it hands to the launched effect and `messages` for the content lambda. `OrderMessageCard` takes an `OrderMessage` and renders its `message` string. The view model, though, initialises and updates `orderState` with a `TicketOrderStatusState`, and its setter casts to that same type. So the UI reads a property and a type that no longer line up with what the view model holds and writes. That mismatch is the whole problem. Nothing in the screen's logic is wrong.

I will follow the model where it now is. I won't add a compatibility getter on the view model, because the view model and setter already speak `orderState` and the new state type. A second accessor would leave two names for one piece of state. Concretely, `uiState` becomes `orderState`. The cast becomes `TicketOrderStatusState`. `actions` becomes `buttons`, `target` becomes `paymentLink`, and `messages` keeps its name. In the card, the parameter type becomes `Message` and the text comes from `text` instead of `message`. `type` is still read for the icon and the colour.

A few supporting references have to move as well. The border value in the button builder has a type whose name is unclear. I am retyping it as `BorderStroke`, the Compose border type it most likely is, and the factory call that produces it stays the same. `ContentRecomposer` has to be replaced by the `ContentDispatcher` in `app.transit3`, keeping ids 18 for the message card and 19 for the status icon. I will write that name fully qualified, probably because there is another `ContentDispatcher` class, for example in `app.departures4`, and a plain import would be ambiguous. The scaffold's top-bar slot changes from `OrderStatusComposables.topBar` to `Contents.composableSecond`. I still need to check that this one is the same top-bar composable and not a neighbouring one.

The behaviour around these reads should stay exactly as it is. The skip masks stay as they are, as does the cached click wrapper that is only rebuilt when the onClick slot reads 2048 or nothing is cached yet. The row of height 52 still renders even when the button list is empty. The launched effect is still keyed on the link string and the flag's Boolean value. A null link from the initial state, which the view model builds with a null first argument, has to flow through exactly as a null target did before.

Other places probably need a look too. Anything else that casts the view model state to the old type or reads `actions` or `target` has to be found. So does anything else that constructs the card with the old message type, because the compiler will catch the type but not a wrong field pairing. I also want to confirm that `buttons` and `paymentLink` hold the same data that `actions` and `target` held, and are not just similarly named.

A test should pin down four things. First, the buttons row shows one button per entry in the state's button list and still emits an empty row for an empty list. Second, the payment link from the state is what reaches the URI handler. Third, each message in the state renders its `text` with the icon and colour for its type. Fourth, a recomposition restart of the message card and the status icon re-invokes them with the recorded arguments.